The property insurance flow in the garant module no longer builds against the current user-info domain models and the Asyl response payload API. The address model it uses has a new name, and the payload conversions now have a different shape. The screen and view model need to compile again. Behaviour must stay the same, so users can still check, save and pay for property insurance.

Today GarantPropertyViewModel imports Address from the user_info domain package and types addressPropertyData with it. The screens set that field before pay() or save(), and both calls do nothing while it is null. The user_info model now goes by AddressModel, so the import and the field type have to follow. The check fragment's setAddressData and the createAddressString extension take the same type, and the address fragment's location map needs LocationModel. All of these move together or nothing compiles. I could add a typealias named Address to avoid touching callers, but that would keep a stale name around. The rename is mechanical, so I'd rather use the real name everywhere.

The second break is in the payload mapping. The search-by-IIN transform calls getAsGarantClientResponse() on the Save payload, and apply() calls getAsGarantPropertyInit() on the Calculate payload. The Asyl payload types probably expose these as properties now, so I switch to asGarantClientResponse and asGarantPropertyInit. I don't assume the Tumar payloads used by the accident flow follow the same convention; that call site needs its own check.

Ordering must not change: oldApplicationId is still set from applicationId before the payload is mapped, and documentTypes is still replaced only on success. A test should check that a Save payload maps to the expected client response. It should also check that a Calculate result records oldApplicationId and yields the init data.